The project is moving to a newer ButterKnife release, and that release no longer provides the old view-binding annotation. The message screen still uses the old annotation on its header, list, refresh, empty-state and bottom-bar views, so it will not compile against the new library. The screen should build and bind its views exactly as it does today, so the dependency upgrade can go ahead without changing how the screen behaves.

MyMessageActivity imports butterknife.Bind and puts @Bind(R.id.…) on each view field. These are the header TextViews and ImageView (tv_left, tv_title, tv_right, iv_right), the RecyclerView rv_my_message, the TwinklingRefreshLayout refresh, the empty-content RelativeLayout, the bottom LinearLayout, and the three action TextViews for all, read and delete. ButterKnife 8 renamed this field annotation to @BindView and dropped @Bind. Once the dependency is bumped, this file fails to compile.

The fix is a mechanical rename. I change the import to butterknife.BindView and swap each annotation, keeping every resource id and field type the same so the bindings are unchanged. I don't add any adapter or a different binding approach: the rest of the class and the BaseActivity plumbing probably already call ButterKnife.bind, and the import of ButterKnife stays. Whether unbinding is needed still needs a look. In 8.x, ButterKnife.unbind is gone and bind returns an Unbinder. If BaseActivity or any fragment calls ButterKnife.unbind, that code has to change in the same pass. The other annotated classes in the project need the same rename, and so does the Gradle setup, which must add the butterknife-compiler annotation processor or binding silently yields null fields.

No new logic needs testing. What matters is that the build succeeds and that, when the screen opens, every bound field is non-null: the list scrolls, pull-to-refresh works, the empty state toggles, and the bottom bar buttons respond. That last point catches a missing annotation processor.